When the peer closes the TCP connection, the pinging receive thread does not treat it as a closed connection. It treats a half-read message as complete and goes on with partial or stale bytes. Separately, the thread can go to sleep and never wake up, even though a send has already signalled it. A closed connection should be handled as a connection error, and a wake-up signal should never be lost.

Right now, when read returns -1 in the header loop or the body loop, the code adds -1 to the counter and then breaks. The message is then decoded from whatever is in the buffer. The two-byte length read ignores its return value entirely, so at end of stream the length comes from leftover bytes. I want every negative read, including the length read, to throw IOException("Connection closed by the peer"). That sends EOF down the same path as any other socket failure, which is probably where the socket gets closed and marked for reconnection. Throwing is simpler and more honest than breaking out and trying to flag a bad message further down. The sibling framed receive thread needs the same treatment.

The second problem is a lost wake-up. The decision to wait is made outside the monitor. A send that calls notify between that check and the wait() call is missed, and the thread then sleeps indefinitely. Inside the synchronized block I will re-check !NetworkStateChecker.isNetworkAvailable() || NetworkLogSharingManager.canShareLogs() and call wait() only if the condition still holds. That check runs under the same monitor the send uses for its notify. Tests should cover two cases: a peer closing mid-header or mid-body raises the error, and a notify that arrives before wait() does not leave the thread stuck.